The lottery flow is broken in places its test never reaches, because the test sets things up behind the app's back. In the participation screen, the accept text's "participation conditions" link opens the privacy policy instead. Joining only works if the campaign's legal notes happen to be stored already, and the service refuses a join without them. Pulling the coupons tab to refresh does not sync, so a joined lottery's tickets never show. I want all three fixed, and a test that walks the real path a user takes. It should go from the campaigns tab's lottery card to joining, then to the coupons tab and the claim screen.

Right now the lottery test sets up most of its state by hand. It fetches and saves the legal notes for campaign "77" and force-syncs all coupons. It publishes the sync manager, opens MainActivity on the MORE tab, and navigates straight to the participation screen with navigateToLotteryParticipation. It clicks the participate button and waits until the server sees the coupon fetch after the join POST. Then it calls claimLottery on the manager directly and asserts which prize coupons exist. Almost none of the screens a user touches get exercised, and that is where the bugs are.

The first bug is in LotteryParticipationData. It assigns the first PRIVACY_POLICY note to terms and the first PARTICIPATION_CONDITIONS note to participation. The accept text's participation link opens the terms note, so it shows the privacy policy. That is backwards, so I swap the two types. Terms now takes the participation conditions and the privacy link gets the privacy policy, matching how the five-argument form is filled. The second bug is in LotteryParticipationHandler, kind 6. It calls rxLoadLegalNotes, which probably only reads what is stored. The join sends the stored notes, so on a fresh install the join carries no legal text. The old test hid this by calling fetchAndSaveLegalNotes itself. Switching to rxFetchAndSaveLegalNotes makes the screen fetch and store the notes itself. The coupon's campaignId can be null, so I pass it through orEmpty.

The third bug is in CouponsFragment. Its swipe listener only calls loadCoupons, which probably just reloads the local list. Nothing syncs, so a lottery joined a moment ago never shows its tickets. I keep loadCoupons and also run CouponsFragmentCallbacks(this).onRefresh(), which handles the coupons-and-wallet sync. The wallet changes from that sync already reload the list again through reloadEventState. I don't want a separate refresh path when that callback class already does the work.

The new test starts from a state the app's own sync would produce. It runs walletManager's runSync with SyncSource.AndroidLifecycle, which covers coupons and the wallet, since the lottery is a coupon. It also fetches campaigns through campaignRepository. Then it opens the CAMPAIGNS tab, finds the lottery card (view type 3), and clicks its button. It waits for the participation fragment and for the accept text to be filled in. It finds the ClickableSpan whose text equals the participation-link string and clicks it. It checks that the LegalNoteFragment's WebView loaded "Teilnahmebedingungen des Gewinnspiels.", which pins the swap. After dismissing the note, it ticks the checkbox and presses participate, then waits for LotteryStatusFragment. Reaching the status screen shows the join was accepted with the legal text.

One Robolectric quirk gets in the way. SwipeRefreshLayout hands the pull to its listener only when the spinner animation ends, in View.onAnimationEnd, and Robolectric's animation runner never calls that. So I add a small test helper on CouponsFragment. It waits for the swipe_refresh view, reads the private mListener field by reflection, and calls onRefresh on it. That runs the fragment's real listener and nothing in its place.

The test then selects the coupons tab through the bottom navigation and pulls to refresh. It takes the row of type CouponType.Lottery.value and checks that it shows the ticket text for "1", the one tier the joined lottery reaches. Clicking that row's info_button must open LotteryClaimFragment. That replaces the old direct claimLottery call and its prize assertions with the screen a user actually lands on. The imports change to match: Looper, Trigger, seen, navigateToLotteryParticipation, EmptyTrackingContext and assertEquals go, and the new view, fragment and helper imports come in.